The VIP package list in SuperVipFragment wires its click listener and refreshes its data through cryptic adapter members (`g_3`, `v`). The same pattern appears across other screens. These calls should use the adapter's readable, named API, so the code is understandable and consistent without changing behaviour.

Today, when `packageAdapter` is null, SuperVipFragment builds a `VipPackagePriceRcvAdapter` with the packages and type 2. It attaches a `ClickDispatcher(this)` by assigning to the unclear property `g_3` and then sets up the RecyclerView. On later loads it calls `v(vipPackages)` to swap in the new data. Whatever path runs, `showPriceAt(0)` follows. The names say nothing, so a reader cannot tell that one is the item-click listener and the other replaces the list instance.

I replace them with `setOnItemClickListener(ClickDispatcher(this))` and `setNewInstance(vipPackages)`. I keep `setNewInstance` rather than `setList` because `v` corresponds to the instance-replacing call. NormalVipCenterFragment, which uses the same adapter, also maps `v` to `setNewInstance`. Other adapters that used `u` map to `setList` instead. Keeping that one-to-one mapping avoids any change in copy or notify behaviour. The same renaming is needed in the other screens and adapters that use these members, including `convert` and `onItemViewHolderCreated` overrides. A test should check that tapping a package still reaches the fragment's handler and that reloading replaces the shown packages, with the first one priced.